The tap-tap service starts half-wired. When it receives a start command it only registers the tap sensor. It never checks whether the feature is enabled. It never starts watching the lid (CLI) state, never registers the screen on/off receiver for actions that need it, never refreshes the selected action, and never registers the package-update receiver. It also marks itself as listening even when sensor registration fails, and the gesture listener is never linked to the selected action. Starting the service should bring the whole feature up consistently, or leave it fully off when the feature is disabled.

Right now `onStartCommand` launches a coroutine that calls `registerSensorListener()` whenever `isListening` is false. That method looks up the vendor sensor with `DeviceUtils.getSensor(65581)`. It calls `sensorManagerLazy.value?.registerListener(...)` with `SENSOR_DELAY_NORMAL` and then sets `isListening = true` unconditionally. So a null sensor manager, or a `false` return from `registerListener`, still leaves the service believing it is listening. Nothing connects the gesture listener to `tapTapActionSelector`, and nothing loads a base action for it. Nothing in the start path adds the CLI observer or the screen-state receiver. Nothing there registers the update receiver, although `onDestroy` tears all of these down.

There is already a startup routine extending `TapTapService` that does the full sequence. It returns early when the feature is disabled. Otherwise it registers the sensor listener and adds `cliObserver`. It registers `screenStateReceiver` at most once, guarded by `isScreenStateListenerRegistered`, when the current action's target is supported. It then calls `updateAction()` on the current action and registers the update receiver only if it isn't registered yet and the `eldin_tap_tap_default` secure setting isn't 1. There is also a sensor-registration helper. It checks the return value of `registerListener`, logs an error on failure, and only on success registers the gesture listener with the selector. It loads the selected action if none is current, assigns `baseAction`, and sets `isListening`. Rather than copy that logic into the service, I'll have `onStartCommand` call the startup routine and make `registerSensorListener` delegate to the helper once the sensor is found. The service then has a single path for bringing things up. One behavioural difference to accept knowingly: the helper registers with `SENSOR_DELAY_UI`, not `SENSOR_DELAY_NORMAL`.

Those helpers, and the related files, use the newer API surface, so this file has to follow it. `getCurrentAction()` becomes the `currentAction` property, and its `action` is now `target`. `CliStateHelper.isLidClosed()` becomes a property. The log tag is `TapTapServiceTag.tapTapServiceTag`. The screen receiver uses `register` instead of `enqueue`. In `setupComponent`, the component comes from `serviceComponent(...)`. The builder cast moves to `ServiceHolderQ`, and the holder is built from its `host` plus a fresh `TapTapServiceModule(this)`. This matches the `TapTapComponentHolder(appComponent, serviceModule)` constructor. If the cast fails, the holder stays null as before. The gesture listener is obtained through `ServiceFactory(23)` and cast to `TapTapSensorListener`. On teardown, it unregisters from its `tapTapConfig`, which may be null, so a safe call is needed.

Edge cases to keep in mind: with the feature disabled, the startup routine returns before touching anything. `onDestroy` still calls `cliObserver.removeObserver`, unregisters the screen receiver, and calls `unregisterUpdateReceiver` on things that were never registered. The last of these is guarded by its `registered` flag, but whether removing an absent observer and unregistering the never-registered screen receiver are harmless still needs a look. `onResult(isClosed)` keeps calling `registerSensorListener()` directly when the lid opens. That is right, since the observer and receivers are already in place and only the sensor was dropped.

After the change, the `isListening` check in `onStartCommand` means a repeated start after a failed registration retries the whole startup. Thanks to the registered-once guards, that shouldn't double-register the screen or update receivers, but it will add the CLI observer again. I'll check whether `addObserver` tolerates duplicates.

Tests should pin down several things. With the feature disabled, starting registers no sensor listener, observer or receiver. When `registerListener` returns false, `isListening` stays false. On success, the gesture listener's `baseAction` equals the selector's current target. The screen-state receiver is registered exactly once across repeated starts when the action target is supported. `unregisterSensorListener` clears `isListening`.